Screen tests start activities directly through Robolectric and never shut them down, so activities opened by one test remain alive into the next. Every screen test should close all of the screens it opened once it finishes, so that tests stay independent of each other.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys that activity. Any background work or callback it began may keep running after the test has ended. That work probably still reaches the stub server or shared state while the next test is running. To tear these activities down I need the controllers, so opening a screen should go through the existing ClassScreens helper. I will have ClassScreens.open(Class) and open(Class, Intent) build the activity, remember its controller and return the activity. ClassScreens.closeAll() will then destroy everything that was opened. That keeps the bookkeeping in one place instead of scattering controllers through every test.

Every test class that opens screens needs an @After method that calls ClassScreens.closeAll(). Activities built from an Intent, such as a result or detail screen opened from getNextStartedActivity, must go through open as well. The existing assertions stay unchanged.

A test should check that a screen opened in one test no longer keeps any hold once closeAll has run.